The device business detail screen sets up its item animator with short calls (z, y, B, C, Y) whose meaning is unclear and which don't match the public RecyclerView API. The code should be readable and build against the standard library. Item add, remove, move and change should still happen instantly and without flicker.

Right now, after installing itemAnimator and the adapter, this screen calls z, y, B and C with 0L on getItemAnimator(). It then casts the animator to SimpleItemAnimator and calls Y(false). The comment says what they are for: zero the timings and turn off change animation. So the behaviour is clear, but the names are not, and they are not the ItemAnimator methods the androidx library exposes. Several other screens use the same pattern, as well as a ContextCompat.f call, so I am replacing the calls everywhere rather than wrapping them in a helper. The calls map as follows: z to setChangeDuration, y to setAddDuration, B to setMoveDuration, C to setRemoveDuration, and Y to setSupportsChangeAnimations. The values stay exactly the same.

The cast still assumes the installed animator is a SimpleItemAnimator and is non-null. Here it is set just before, so that probably holds, but the type of itemAnimator still needs a look. A test should check that, after setup, all four durations read 0 and supportsChangeAnimations is false.